On the student notes screen, posting a note closes the dialog at once, before the server answers. If the post fails, the typed text is lost and nothing tells the user, because the post error handlers do nothing. Loading the note list has a similar problem: a failed request leaves the pull-to-refresh or load-more indicator spinning and the page count out of step. A late response can also overwrite a list that has since been refreshed. The dialog should stay open until the server accepts the note, a second confirm during a pending post should be ignored, errors should be shown, and failed or stale list loads should settle cleanly.

Right now the `setConfirm` callback of `PostNotesDialog` dismisses the dialog and then calls `postNotes(note)`. The comment there says the network result is meant to have no effect on the dialog. In `postNotes`, only `onSuccess` does anything: it toasts, resets `page` to 1 and calls `getList()`. `onError` and `onFailure` are empty. So a rejected or failed post throws away the user's text without a word. In `getList`, both failure callbacks are also empty. That means `binding.refreshLayout` never gets `finishRefresh` or `finishLoadMore` after a failure. The load-more path probably increments `page` before calling `getList`, so `page` also stays advanced past a page that never loaded.

For posting, I plan to keep a reference to the open dialog in a field while a post is in flight. Disabling the confirm button would be another option, but that needs changes inside `PostNotesDialog`, and the activity alone can decide this. When the field is non-null, `setConfirm` returns early, which ignores repeat taps. `onSuccess` dismisses the held dialog and clears the field before it refreshes the list. `onError` clears the field and toasts `msg`. `onFailure` just clears the field, since there is no server message to show. In both failure cases the dialog stays up with its text, so the user can try again.

For the list, I plan to capture `page` into a local `requestPage` before the request goes out. In `onSuccess`, if `page` has moved since the request started, the response is stale and gets dropped. A common case is a post success or a pull-to-refresh resetting `page` to 1 while a load-more is still in flight. A stale load-more (`requestPage > 1`) must still call `finishLoadMore`, or the footer keeps spinning. Both failure callbacks go through one helper. When `page > 1` it steps `page` back by one and finishes load-more. Otherwise it finishes the refresh.

Tests should cover these cases. A post error keeps the dialog open with its text and shows the message. A second confirm while a post is pending sends no request. A post success closes the dialog and reloads page 1. A load-more failure restores the previous page number and stops the footer indicator. A refresh failure stops the header indicator. A load-more response that arrives after a reset to page 1 leaves the refreshed list untouched.